A dotted type name such as Kinds.Reference becomes one type name only after 'new' and after a ':' in a method's header. Everywhere else a type can appear, it is split into a variable access plus a feature name, so the model is wrong. Those places are a declaration's type after var, val, use, const or catch; the type after 'is' (also 'is not') and 'as'; each part of a compound type joined by '|'; and generic arguments, whether attached or standing alone, like Array<…>, type<…> or <K, V>{…}. Every such position should yield a single type name. Ordinary member access, like a.b in ternaries, maps, comparisons and on the next line, must stay as it is.

Today the splitter calls scanInnerTypeNames on an identifier only when typeExpected is set. readTypePosition sets that flag in two cases. The first is after newKw. The second is after a colon when header is 1 or 0, meaning inside a method's parameter list or at its result. The flag then carries through following identifiers and ns tokens so the whole dotted name is read. Nothing else turns it on, so a colon in a declaration, or the keywords is, as and not, leave a dotted type to be parsed as member access. readTypePosition also returns early for hidden tokens before touching the flag, so a newline never clears it.

The flag can't simply be set after every colon, because a ternary's colon is followed by an expression and the f.g in c ? d.e : f.g has to stay split. So I'll track a declaring state. A declaration keyword from a new declarationKw set (var, val, use, const and catch, both casings where the grammar has them) turns it on. It stays on through identifiers and the req token that may follow the name, and a colon while it is on opens a type position. Any other token ends it, so in "val y = x is not … ? p.q : …" the '=' drops declaring long before the ternary colon. isKw and asKw open a type position directly. notKw and pipe only continue one that is already open, which covers "is not T" and "A | B".

Generic arguments are the harder case, because '<' is also the less-than operator. I'll count open brackets in a generic counter and treat every identifier inside as a type name. A '<' counts as opening when it is attached to the previous token, as in Array<…> and type<…>. It also counts when the last non-hidden token is one after which no operand has ended. That covers '=', ',', '(', ':', the type keyword and return, which lets a literal like <Number, Kinds.Reference>{…} after '=' count. For that I need a previous field holding the last non-hidden type. In "Get(1 < r.t)" the '<' has a blank before it and follows a number, so it stays a comparison and r.t stays member access. A '>' closes one level only while the counter is positive, so an ordinary greater-than leaves it alone.

Since nothing ends these states reliably within a line, the newline has to. Before the hidden-token return, a newline now clears typeExpected, declaring and generic, next to the existing header reset. Without that, "var z: Kinds.Reference" would leave typeExpected on through its trailing identifier, and "z.w = 1" on the next line would be glued into a type name. Generic argument lists spanning lines lose their state here, and I accept that for now.

readTypePosition needs the token itself, not just its type, to ask isAttached, so its signature changes. The check before scanInnerTypeNames now also fires when generic > 0. The new fields get their indices from names in the constructor. They are also reset with the other state in the reset method, with previous starting at 0.

The test should parse one method that exercises every position. It should count exactly eight Kinds.Reference type names: the declaration with '?', the map's value type, the generic in Array, the is not, type<…>, the plain var, catch, and the as. A.B, Journal.WriteParameters and Foo.Bar should still come out as type names. It should also assert that f.g, r.s, r.t, p.q and z.w each stay a StaticVariableAccess followed by a FeatureName. Those cover the ternary, the map key's value, the comparison, the ternary after 'is not', and the next line.